The offline pull-to-refresh tests each cut the network by hand, fetching the ConnectivityManager from a local screen and clearing its active network through the Robolectric shadow. Several screens need this step, and FindFragment and CreditFragment have no offline pull-down coverage yet. Going offline should be a single shared step that reads as one line.

Right now MainActivityTest's offline pull-down test casts activity.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). LoanFragmentTest does the same through `main`. I also want offline pull-down checks for the find and credit screens, so I am moving this into AppTestCase as a protected static helper that every test can call. I use RuntimeEnvironment.getApplication() to get the service instead of a particular activity. The static helper then needs no activity argument. I expect the connectivity service to be a single shared instance, so the app code probably sees the same state either way, but that still needs checking.

In this file the two lines become one call to the helper, and the Context and ConnectivityManager imports go away. The assertions stay the same: pulling down without network still shows the "请检查网络" toast, and the rest of the test checks that the header closes. The credit test should also check that a refresh while offline keeps the 8 hot banks already loaded.